The SDK and the app hard-code string keys in several places. These include manifest meta-data names such as the Kochava key, remote-config and init-param keys, and magic numbers. A typo in one copy would fail silently, so the keys should live in one shared place that every caller references.

In KochavaWrapper.initKochava, the app GUID comes from GeneralUtils.getValueFromManifest(context, "kochava.key"), a bare literal. The same pattern appears in the SDK entry class for the Amplitude key and the "debug" param, and in the splash screen for remote-config and init keys. Those call sites are moving to a shared Constants class in the sdklight utils package, so this wrapper should read the Kochava manifest name from there too, as Constants.KOCHAVA_KEY. Otherwise it would be the one SDK lookup still keyed by a stray literal.

The constant's value has to stay exactly "kochava.key". If it does not, the manifest lookup returns nothing and setAppGuid gets a bad value. I'll check the Constants definition before relying on it. The KOCHAVA_KEY name drops the MANIFEST_ prefix that the Amplitude constant uses, which is worth a look for consistency. Behaviour should not change. A small test could assert that the constant equals the string the manifest actually declares.